In TimeRange, the local variable that holds the time being tested in isInRange is called from_date, which reads like the range's start bound and confuses readers. padWithZero also keeps a one-use "0" variable. Tidy both for readability, with behaviour unchanged.

isInRange builds a Calendar from the given hour and minute, gets start and end Calendars for that hour, and checks start ≤ candidate ≤ end using getTimeInMillis, inclusive at both ends. The candidate is named from_date. Next to start_date and end_date, that name suggests a range bound rather than the value being checked, so the condition is easy to misread. I'll rename it checked_date. The comparisons, their order and the inclusive bounds stay exactly as they are. That keeps the documented cases, such as hour 12 being outside, unaffected.

In padWithZero, the local zero exists only to be concatenated once, so I'll inline the "0" literal. Single-digit strings still get a leading zero and longer ones come back unchanged. Both variables are local, so no other code needs to change. Existing tests of isInRange bounds and of zero-padded output (5 becoming "05") should pass untouched.